The bar list sometimes crashes or shows wrong distances. For distances just under 999 miles whose first decimal rounds up into the whole number, such as 150.97 or 99.97, the distance code can throw while parsing the rounded value, or it rounds to the wrong whole mile. Recycled rows for bars with no average rating also keep the previous bar's stars. Distances should round correctly without crashing, and rows without a rating should show no stars.

In the `miles < 999.0` branch, the code formats `miles` with `DecimalFormat(".#")`. It then takes the digit after the position of "." in `miles.toString()`, not in the formatted string. When rounding carries or drops the decimal, the two strings no longer line up. For 150.97 the formatted text is "151", so the substring past index 3 is empty and the second `substring(1)` throws. For 99.97 the text becomes "100", which leaves an empty string for `parseInt`. Even when parsing succeeds, the else branch floors the raw value, so 150.97 would become 150 and not 151. `DecimalFormat` also follows the locale's decimal separator, which makes reading the digit back fragile. I will build the string with `String.valueOf(round(miles, 1))`, using the `round` helper the branch above already uses. I will find the "." in that same string, which always holds one, and floor the rounded value so a carry to 151.0 stays 151.0. This lets me drop the `DecimalFormat` import. The favourites adapter has similar logic, guarded by a length check on the formatted string, and needs the same fix.

In the rating block, a row with no average rating never touches `barsRatingBar`, so a recycled holder keeps the old stars. An explicit `setRating(0)` in that case resets it. Tests should cover 123.46 giving 124.0, 123.44 giving 123.0, 150.97 giving 151.0 and 99.97 giving 100.0, with no exception. They should also check that a rebound row without a rating shows zero stars.